The login screen cannot get its ViewModel from Hilt, and the login ViewModel no longer builds against the current base class. The screen should obtain the login ViewModel the same way other screens obtain theirs, with its dependencies injected. The login flow should behave exactly as before: ticking the agreement box, the agreement dialog when logging in unticked, confirming or dismissing that dialog, the loading state during WeChat login, and the success or error result afterwards. This matters because login gates the rest of the app, so a ViewModel that cannot be created or compiled blocks every user.

LoginViewModel has an @Inject constructor that takes WeChatManager and Application, and it extends BaseViewModel<LoginUiState>. It lacks the Hilt ViewModel annotation, so hiltViewModel() in the Compose screen cannot create it. ColorPickerViewModel and ExifInfoViewModel are in the same position, and I am annotating them as well. Every state change here goes through updateState with a receiver-style lambda, such as copy(showAgreementDialog = true). The updateState in BaseViewModel now probably passes the current state in as a parameter rather than as a receiver, so those bare copy calls no longer resolve.

I could add a receiver-style overload of updateState to BaseViewModel so that this file keeps compiling unchanged. That would leave two ways to update state across every ViewModel. I would rather move the lambdas to it.copy(...) and keep one form. Each call site changes mechanically, and the fields each one sets stay the same. I am also turning `application` into a plain constructor parameter instead of a private property, because nothing here seems to need it as a member. I still need to confirm that any initializer using it compiles with it as a parameter only.

The behaviour to preserve is narrow. handleWeChatLogin returns early and raises showAgreementDialog when isAgreementChecked is false. confirmAgreementAndLogin sets isAgreementChecked to true and hides the dialog before the install check, so the box stays ticked even if login stops there. dismissAgreementDialog only hides the dialog. isLoading becomes true when WeChat login starts and is cleared only in onWeChatLoginComplete. That method overwrites errorMessage every time, so a result with no message clears an earlier error. The other ViewModels in the same package probably need the same updateState rewrite, and that still needs a check.

Tests should check that Hilt can build LoginViewModel. They should also check that each transition changes only the intended fields: the unticked login shows the dialog without setting isLoading, confirm sets both agreement fields, dismiss leaves isAgreementChecked alone, and completion clears isLoading and replaces errorMessage, including with null.